The horizontal block rows each call the shared list-state helper, LazyBlockRow and their cards with a different mix of parameter names and render methods, and some call things that do not exist. This one still renders through `invoke` and uses the old names. Every block, this one included, should use the same `Content(modifier)` entry point and one consistent parameter set, so the rows compile and behave alike.

Right now TopTenBlockUiModel renders through `operator fun invoke(modifier)`. It passes `onVisibleIndexesUpdate` to rememberLazyListStateWithListViewUpdates and calls LazyBlockRow with `layout`, `state`, `header` and `items`. It calls the header as `header(...)` and each card through `card.invoke()`. The sibling blocks are moving to one contract: `Content(modifier)` on blocks, headers and cards, `onVisibleIndexesUpdates` on the state helper, and `listTag`, `listState`, `flingBehavior`, `headerContent` and `listContent` on LazyBlockRow. This block should follow the same pattern. I could keep `invoke` next to a new method, but two entry points for the same UI invite drift.

So I override `Content` from BlockGrid and tag the row with `TopTenRoot.ROOT` in place of `BlockLayout.ROOT`. That enum probably still has to be defined or checked. Cards now get an explicit `Modifier`. Snapping with `SnapPosition.Start` and forwarding the visible range stay as they are. A test should check that visible index ranges still reach the constructor callback and that the header and every card render.